The loading dialog, like the rest of the app's utility classes, checks its constructor argument and the built spinner through an opaque helper, `f_2`, whose methods `e` and `d` give no hint of what they do. Readers cannot tell that these are null checks. The dialog should use the standard, self-describing Kotlin runtime checks with unchanged behaviour, so the code is readable and consistent across files.

Today the LoadingDialog constructor calls `f_2.e(mContext, "mContext")` on the incoming context, then builds an `e_2` spinner with a "Please Wait" label that cannot be cancelled by back presses. It calls `f_2.d(hud, ...)` with a long descriptive string before storing the spinner in `progressDialog`. These two calls are evidently a parameter null check and an expression-value null check, but nothing in their names says so. I want them to read as what they are. The plain choice is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, the same pair I am applying in StepPrefs, AuthHelper and the ad listener. Its method names state their purpose, and it replaces the `k.n.c.f_2` import outright.

The message strings stay exactly as they are, so any failure text is unchanged. The `e_2` spinner itself keeps its unclear name; renaming it is a separate job. I should confirm that no other code in this file still needs `f_2`. A test should pin down that a null context still throws with "mContext" in the message, and that a valid context yields a non-cancellable dialog.